Calling `deleteFile` with a work id does not reset the matching MapFile rows. The statement behind it filters on `file_cloud_path` but is given an integer work id, so the rows tied to that work keep their `work_id`. Resetting by work id should clear every row tied to that work.

`deleteFile(int value)` acquires `__preparedStmtOfClearWorkId` and binds `value` as a long at position 1. The query sets `work_id = 0` where `file_cloud_path = ?`. That is a mismatch. The caller passes a work id, and the statement's name says it clears a work id, yet the filter compares it against a path column. A numeric id will almost never equal a cloud path, so the update probably matches no rows and quietly leaves stale `work_id` values behind. The inline comment even documents the wrong column.

The fix is to filter on `work_id` in the query and correct the comment to match. I keep the `bindLong` call, since the parameter really is an integer id. I won't add a second path-based statement; I don't know of any caller that needs one, though other callers of this statement are worth a check. A test should insert rows sharing a `work_id`, plus one with a different id, call `deleteFile` with that id, and confirm that only the matching rows end up with `work_id` 0.